Transfer states for shared images and files are written as bare integers, such as 75 for "image still receiving", and these numbers are scattered across the adapter, activity, managers and DAO. The values should become readable named statuses so the code is easier to follow and callers cannot drift apart.

In the image pager adapter, instantiateItem decides whether to show the loading layout by checking isIsloadimage() and whether getTransferStatus() equals 75. A comment explains that 75 means the download is still in progress. DisplayImageActivity sets that same 75 when a download request is accepted and sets 79 on failure. The cancel, delete and query code in the other classes uses 51, 53, 72, 73, 75 and other codes in the same way. When a number only makes sense next to its comment, a typo or a change in one place silently breaks the meaning everywhere else.

I am moving these codes into a shared TransferStatus holder of int constants, not an enum. ShareInfo keeps its int get/set, the switch statements still compile against constant ints, and the values stored in the database stay the same. So this only renames, and behaviour should not change. The constant behind IMAGE_RECVICER_RECEIVING has to stay exactly 75. A test should check that every constant matches its old literal.